The city-selection screen uses an adapter named for cities, but all it does is show a plain list of strings. Other address-selection steps probably need the same kind of list. The adapter should be shared under a general name, and the screen should behave exactly as before.

SelectCityActivity reads a List of String from the "city_list" extra with an unchecked cast. It sets the toolbar title from a resource id and builds a CityAdapter from the list. That adapter is then set on mListView. Nothing about it looks city-specific from this side: it takes a list of strings and renders them. So I am renaming it to TextListAdapter instead of copying it for each step. The other address steps can then reuse one class, and a near-duplicate would only drift. I keep the field name cityAdapter because here it really does hold cities, and other code may read that public field.

Elsewhere, the adapter class itself has to be renamed in the unnamed package. Any other references to CityAdapter need a look, and there are probably similar activities that can switch over. A test should check that the city screen still lists the passed strings in order and still returns the tapped one.